The shared singletons used across the app (PageManager, ApiService and ProjectConfig) now expose their state as plain Kotlin properties instead of getter and setter methods. The splash screen still makes the old method-style calls, so it no longer fits the new API. It should use property access: isOpenSplashPage, api, moshi and isDayInToday. Its behaviour must stay exactly as it is: the splash flag covers the screen's whole lifetime, and the ad config is fetched, cached and restored from cache on failure as before.

Right now SplashActivity calls PageManager.setOpenSplashPage(true) before super.onCreate and setOpenSplashPage(false) before super.onDestroy. The ad-config request goes through ApiService.getApi().getAdConfig(oaid). Both the success and failure paths build their Moshi adapter through ApiService.getMoshi(). On success the code assigns ProjectConfig.dayInToday. With the singletons reshaped into Kotlin properties, these call sites have to move to property syntax: PageManager.isOpenSplashPage, ApiService.api, ApiService.moshi. The day flag also needs renaming to isDayInToday, which follows the Kotlin convention for boolean properties. The other callers I'm touching make the same kind of switch, for example ApiService.api in the seckill screens and PageManager.activitys in RouteManage.

I'm not keeping method-style wrappers around the new properties. That would leave two ways to reach the same state. The point of the cleanup is one idiomatic accessor per value. This is purely a call-site rewrite, so I must keep the ordering intact. The flag is still raised before super.onCreate and cleared before super.onDestroy. isShowAd and isDayInToday are still set only on a successful request. The failure path still only restores the ad codes via setAdConfig. The cache write stays inside tryCatchLog, so a write error can't stop the success path after the config is applied.

I still need to search the project for any remaining uses of the old accessor names, especially dayInToday, since a rename breaks every reader. For verification, the build has to compile. On the splash screen, a successful config request should still write the AdConfigBean cache, and a failed request should still restore ad codes from that cache. The splash flag should read true while the screen is alive and false once it is destroyed.